The bookmark export's success callback, ExportAction, is still built directly on the Kotlin standard library's coroutine and function classes: its three-argument function interface, its Unit, its Continuation, its suspend lambda base class and its coroutine state constants. The other error and success callbacks in the app are moving to the project's own equivalents. This one should do the same, so all of them share one set of types and no longer depend on the Kotlin runtime directly. Both export variants must behave exactly as they do now.

ExportAction extends Kotlin's SuspendLambda and implements Function3 with four Object type parameters. invokeSuspend fetches Unit.INSTANCE and the view model as an ApplicationOwner, then switches on variant, and both branches do the same thing. invoke builds a fresh ExportAction on the same view model, with variant 0 kept as 0 and any other value turned into 1. It runs invokeSuspend at once with Unit and returns Unit no matter what the body yields. None of that logic needs to change. Only the types it is written against do.

I am swapping the imports to the project's types: SuspendErrorType in place of Function3, UnitValue in place of Unit, plus the app's own Continuation, SuspendLambda and CoroutineSingletons. The class then implements SuspendErrorType, and every Unit.INSTANCE becomes UnitValue.INSTANCE. I am not changing the constructor's super call, the variant mapping, or the run-immediately behaviour. Keeping the shape identical mirrors the sibling callbacks (ErrorToastAction, TimeoutBlock, ErrorCoroutine), though they do not follow one mechanical pattern.

Some details still need a look. Some siblings read UnitValue.instance while this file uses UnitValue.INSTANCE, so I should confirm which field UnitValue really exposes. The siblings also import Continuation and SuspendLambda from different packages, so I should check that the ones I pick here are the ones the export view model actually passes in. SuspendErrorType has to declare the three-argument invoke that this class overrides. A test should check that invoking the action returns the UnitValue instance for both variant 0 and a non-zero variant, and that the export's success path still runs its body once.